When a viewer picks a different episode from the Episodes sheet while one is playing, the watch heartbeats go wrong. The stopped beat for the old episode can be dropped, and the following playing beats can name the stopped episode with no source instead of the episode now on screen. Analytics then report the wrong episode and source. After a switch, the old episode should always send exactly one stopped beat under its own index and id. Later beats should name the new episode and the source it was opened from. The existing single-episode play and back flow must keep working.

Today `setItem` always overwrites `itemId`, `itemIndex` and `source` with whatever it is given. For a stopped item (null source) it then launches `sendHeartbeat` with state STOPPED, and that beat reads those same fields. Switching episodes produces a Select for the new episode playing and one for the old episode stopped. Whenever the stopped Select lands last, the tracker is left pointing at the old episode with a null source. Every later beat then carries the wrong id and index and the text "null" as its source. The STOPPED send is also launched asynchronously, so it reads the fields at run time. It can pick up the new episode's values instead of the old one's.

The second fault is in `sendHeartbeat` itself. It drops any beat whose whole-second elapsed time since `lastHeartbeatMark` is not above zero. A stopped beat that fires within a second of the previous beat or of a fresh mark simply vanishes. The existing guard already exempts STOPPED from the zero-position check, but not from this one.

My fix is to make a null-source `setItem` leave the selection alone. I won't try to order the two Selects. That would mean reaching into the action handler and the view model, and it would stay fragile under coroutine dispatch. Instead `sendHeartbeat` gets optional index, item and source parameters that default to the selected fields. The stopped call passes its own index and id with a null source, captured at call time, so the launch no longer depends on the shared fields. The `takeIf` on elapsed seconds also lets STOPPED through. The beat still needs `lastHeartbeatMark` to be set. Sending the stopped beat probably also resets the mark, which shifts the playing episode's next interval; I accept that. The stopped beat still sends "null" as its source, as before. I should update the KDoc on `HeartbeatAction.Select` so it says the playing item stays selected.

A Robolectric test should play episode 1, open the sheet and pick Episode 4. It should then assert two things: a stopped beat carrying episode 1's position, and later playing beats carrying Episode 4 with its source. The existing play test should count only beats posted after its launch, since earlier tests may already have posted heartbeats.